The chat repository no longer compiles against the conversation DAO, the conversation and contact controls, the envelope helpers and the analytics helpers it uses. Its calls rely on helper "Block" functions, argument names, nullability and call forms that those APIs do not offer. Several other classes have the same kind of mismatch. The repository's calls need to match the current signatures so the app builds again. Reading, reacting, marking as read, sending, deleting and keeping conversations must behave as before. This blocks every build, so nothing in the chat feature can ship until it is fixed.

ChatRepository wraps most of its work in withContext on Dispatchers.IO or on markAsUnreadCoroutineDispatcher. Inside, it calls free helpers such as retrieveMessageBlock, retrieveReactionBlock, markMsgAsReadBlock, markConversationMessagesAsReadBlock, deleteConversationBlock and keepConversationBlock. None of these resolve. Most of the other failures are call-shape problems. The named arguments do not match the callee parameters: database, value and contactIds on the reaction DAO calls, db on retrieveUnreadMessages, conversationId on retrieveGroupParticipants, and contactId on getTopicHeaderMessage. isContactFromType is called as a two-argument function, but it is an extension on the contact model. The envelope builders expect non-null payloads.

I want each wrapper to call the underlying operation directly rather than reintroduce the Block helpers. retrieveMessage goes to conversationControl.retrieveMessage. retrieveReaction goes to conversationDao.retrieveReaction with client.readableDatabase. deleteConversation uses conversationDao.deleteConversation with client.writableDatabase. keepConversation uses updateKeepConversationOnDatabase with the writable database, keep and contactId. Recreating the helpers would only add an indirection that nothing else needs. The mark-as-read paths become explicit. markMsgAsRead calls markMessageAsReadLocally and then dispatchReadReceipt for the single message. markConversationMessagesAsRead fetches retrieveUnreadMessages with ts 0 and unreadOnly set to the negation of forceReadAll, then does the same two steps for each message. Both still run on the single-thread dispatcher, so the non-interleaving guarantee in the comment holds. markMsgAsRead no longer uses reasonNotifyPatientCase. Whether that parameter needs a role here still needs a look before I rely on this.

Nullability and types need care. The DAO's retrieveUnreadMessages can return null, so I fall back to emptyList and callers keep a non-null list. The group send path passes payloadList built with filterNotNull. The read-receipt payload array becomes Array<Envelope.Payload> and is passed with the spread operator. For the delete analytics, setDoubleParam receives the millisecond difference converted to Double, and LanvovoEventData takes its type positionally. createDeleteForAllEnvelope is declared with targetId, senderId and isGroup, so the old named arguments contactId, userId and notifyPatientCase cannot bind. I pass them positionally, which keeps notifyPatientCase in the isGroup slot. Its affectedMessages parameter is now a list of Envelope.AffectedMessage, and the list built in this class probably has to match that type.

The reaction update keeps its existing logic. A reaction with contacts is upserted with the joined contact ids as reactionsList. An empty contact set still deletes the row instead of storing a zero count. Only the parameter names change to writableDatabase, emoji and reactionsList. The groupId choice in the send and read-receipt paths stays the same and just uses the extension form of isContactFromType.

Other files need matching fixes so the module builds. DeleteMessagesEnvelopeHandler needs resyncLastConversationMessage called positionally, contactDao read as a property, and MessagesQueryFilter built with contactId. UploadAddressBookWorker and PollingWorker switch between the property and method forms of addressBookUploadRequestTime and getBufferedEvents, and logEvent takes doubleParam. The push handler's handleEnvelope becomes suspend, goes through the envelope repository, and compares typeValue. In ContactControl, retrieveContacts takes a ContactType list, the participants map holds GroupParticipant, and null contacts are filtered before syncing. isSuppressed becomes a function, and ensureContactsLoaded takes the array without the spread.

Tests should pin down four things. First, markConversationMessagesAsRead with forceReadAll false touches only unread messages. With it true, it also covers read ones. Each message is marked locally and gets a receipt. Second, a null DAO result gives an empty list. Third, a reaction update with no contacts deletes the row. Fourth, the delete-for-all envelope carries the group flag when the contact is a group or a patient case.